The annotation balloon view keeps its inner container, the layout that the balloon overlay is inflated into, in a public field named `layout_2`. That name says nothing about what the field holds. Anyone reading `setData` or `setDataObject`, or any caller that reaches into the field, has to trace the constructor to learn it is the balloon's content. I want the field renamed to something that plainly describes it as the balloon layout, so the class reads clearly. Its behaviour must not change: visibility, inflation, close-button handling and placement should all stay as they are.

The view is a FrameLayout. In its constructor it creates a LinearLayout, makes it visible and inflates `R.layout.google_balloon_overlay` into it. From that inflated view it looks up the title and snippet TextViews. At the end it adds the LinearLayout to itself with WRAP_CONTENT params and `Gravity.NO_GRAVITY`. `setData` sets the container visible again before it fills in title and snippet. `setDataObject` looks up `close_img_button` inside the container and hides it for a `KMLPlacemark`, showing it otherwise. Every one of these uses goes through the field `layout_2`, a name that gives no hint of its role. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the field to a descriptive name and update every reference in this class: the construction, the inflate target, the `addView` call, the visibility call in `setData` and both `findViewById` lookups in `setDataObject`. I could also make the field private and add an accessor, but the field is public today and other code may depend on that. Changing its access would widen the change beyond a rename, so I'll keep it public and keep its type.

Because the field is public, the main risk is outside this class. Any other code that refers to `layout_2` stops compiling after the rename. I still need to search the project for such references and update them. A compile error would surface direct uses, but any access by reflection or by a string name would not fail at compile time, so that needs a look too. Nothing about the logic changes. A test only needs to confirm the same behaviour: after `setData` the balloon container is visible, and the close button is hidden for a `KMLPlacemark` and visible for other objects.